On a publisher's video list, each card shows its length and play count, but the danmaku count is missing. It shows as zero even though the space listing sends it. Cards should show the real danmaku count so they match video cards elsewhere in the app.

PublisherRepository turns each SpaceVideoItem into a video by building Stat with only view, taken from play and capped at Int.MAX_VALUE, and reply, taken from comment. The space listing carries the danmaku count in a field named video_review, but SpaceVideoItem does not declare it, so the count is dropped when decoding and Stat's danmaku falls back to its default. I'll add video_review as an Int defaulting to 0, so items that lack it still decode, and pass it into Stat as danmaku. I'll also note in the class doc that it is the danmaku count, since the name doesn't say so. I'll leave it as a plain Int rather than using the flexible long serializer that play needs, because only play is known to arrive as text like "--".

The test fixtures probably need a video_review value on the workbench item, aid 1001. The existing assertion in PublisherRepositoryTest grows to pin duration 227, views 31439 and danmaku 315 together, so a missing mapping fails there.